The match-screen test finds the pitch camera's position through canvas fields called cameraX2 and cameraY2. The canvas fields are getting descriptive names, so those old names stop existing. The test needs to keep checking that objects are projected from the camera's left and top edges under the new names.

Right now the test starts a quick match from the main menu and waits a second. It then reads canvas fields reflectively by string and asserts that projectX equals cameraX2 and projectY equals cameraY2. After that it samples the screen for painted pixels. The canvas fields are being renamed to meaningful names across the test suite. Other tests move gameMode3 to matchPeriod, coinCount2 to lastSoundIndex and timeLimit2 to matchDurationMs, and the camera's offsets become cameraLeft and cameraTop. Lookups go through strings, so the compiler won't catch stale names. A missed one would only show up at run time when the field lookup fails.

I only swap the two field names and leave the assertion messages as they are. The messages already describe x and y taken from the pitch's camera. The test should keep pinning that projection offsets match the camera origin on both axes. The pixel scan that follows stays the same. I still need to check that the canvas actually declares cameraLeft and cameraTop, and that projectX and projectY keep their names.